The widget and chat-template code in this file is hard to read and maintain. Parameters have unclear names like `ra` and `aniso`, and `NavController` is imported under the misleading alias `HostState`. API levels, the "no id" layout value and the empty input type appear as bare numbers. Several comments point at names that mean nothing to a reader. There is also a needless cast and some throwaway locals. I want the file and its template composables to read clearly, with intent-revealing names and platform constants. Behaviour must stay exactly the same, so that future changes are less error-prone.

The file mixes widget modifier translation with the chat-history template screen, and both parts use names that hide their purpose. `templateScreen` takes a `HostState`, which is `androidx.navigation.NavController` imported under an alias. It then passes it on as `ra` to `TemplateTopBar` and `TemplateContent`. The dialog flag goes out as `aniso` to `TemplateTopBar`, `TemplateDialog` and `MenuContent`. A reader has to trace every call to learn that one is a nav controller used for `popBackStack()` and the other is the `MutableState<Boolean>` that shows the clear-history dialog. The meaning of these names is unclear. The fix is to call them what they are.

Since the composables use named arguments, renaming the parameters here means renaming them in their declarations too. `TemplateTopBar`, `TemplateContent`, `TemplateDialog` and `MenuContent` live in another file, and I rename `ra` to `navController` and `aniso` to `showDialog` there as well. That includes the `remember` keys and the lambdas that capture them. I drop the `HostState` alias and import `NavController` under its own name, because the alias suggests some state-holder type that does not exist. Other callers of `templateScreen` that pass `hostState =` by name would break, so I still need to search the project for named uses.

The modifier code compares against bare numbers. It uses `layoutId == -1`, `SDK_INT >= 31`, `sdkInt < 31`, `sdkInt >= 33` and `inputType != 0`. Each has a platform constant with the same value: `View.NO_ID` is -1, `Build.VERSION_CODES.S` is 31, `Build.VERSION_CODES.TIRAMISU` is 33 and `InputType.TYPE_NULL` is 0. Switching to them changes nothing at runtime, but it states why each check exists. I add the `android.text.InputType` import for the last one. I leave the user-facing messages alone, including "requires a complex layout before API 31", since they already read well. I also leave the stub id 2131362324 passed to `inflateViewStub` for now. Replacing it with an `R` reference needs me to confirm which resource it is, and I won't guess.

Several comments name things a reader cannot resolve. They mention `[o0.C_2]`, `translationContext.m`, `translationContext.f`, axes being "y0.c_2 or y0.b_2", and padding parts `.a` and `.b`. The code next to them already uses `EmittableIgnoreResult`, `actionTargetId`, `isLazyCollectionDescendant`, `Dimension.Fill`/`Dimension.Wrap`, and the dp and resource-id parts of the padding. So I rewrite each comment to use those real names, and the KDoc link resolves again.

Two small cleanups fit the same goal. In the size mapping, `size as DpSize` is probably redundant because the list is built from `minSize`, which is already a `DpSize`. I'll confirm that the compiler accepts the call to `sizeBox` without the cast. In the lazy factory, the `unsafeLazy` and `publicationLazy` locals exist only to be returned, so I return the `lazy(...)` calls directly. The mode choice and the `NoWhenBranchMatchedException` path stay as they are.

Nothing here should change behaviour, so tests should pin down the existing behaviour. `hasInputType` should return false for an `EditText` with `TYPE_NULL` and true for a text input type. `applyWidthModifier` and `applyHeightModifier` should throw on SDK 30 for a fixed dp value. On 31 and 32 they should skip `Expand` and `Wrap`, and on 33 they should apply every value. The complex-layout branch should still throw on S and above. On the Compose side, a test should check that the top bar's back action pops the nav controller, and that the menu item closes the menu and sets `showDialog` to true.